WeChat sharing is built against the old WeChat SDK package, com.tencent.mm.sdk. The project needs to move to the WeChat OpenSDK, com.tencent.mm.opensdk, so the share helper and the WeChat entry activity compile against the newer library. The behaviour should stay the same. Sharing a web page to a WeChat chat or to the timeline should still reach WeChat. A client too old for the timeline should still get the "微信当前版本不支持发送到朋友圈" toast with nothing sent. Answers coming back through the entry activity should still become share results or auth codes.

The share helper imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat entry activity pulls BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the same package. isWXTimelineSupported compares wxApi.getWXAppSupportAPI() against com.tencent.mm.sdk.constants.Build.TIMELINE_SUPPORTED_VERSION with >=. Once the library switches to OpenSDK, these references need the new package names. The timeline constant is exposed there as TIMELINE_SUPPORTED_SDK_INT, so simply renaming the package is not enough for that line.

I am changing the imports and the one fully qualified constant rather than wrapping the SDK in an adapter. The class shapes (Req, Resp, WXMediaMessage, and so on) look like they carry over. The comparison in isWXTimelineSupported keeps its >= meaning, and the comment in shareWebPageToWeiXin should name the new constant. The build dependency also has to move to the OpenSDK artifact. I should search the project for any other com.tencent.mm.sdk references, for example login via SendAuth. Keeping two SDKs would probably clash on classes and on the WeChat callback.

Tests under Robolectric should pin down the following:
- A share reaches the com.tencent.mm package when it is installed with the certificate the SDK checks. I can read that certificate out of the OpenSDK's WXApiImplComm class instead of hardcoding it.
- WXEntryActivity turns a cancelled SendMessageToWX.Resp into a WEIXIN share result with code 1 and the "取消分享" toast, then finishes.
- A SendAuth.Resp posts its code on EventBus.
- The Yixin entry activity still reports a failure result.